In the audio list, rows whose resource type is not 2 or 3 sometimes show a stale level line from a previously bound row when views are recycled. First-level menu rows in the non-expanded branch also show the expand arrow when they should not. Both rows should display correctly.

The adapter recycles row views, but the resource_type switch writes tv_level only in the cases for types 2 and 3. The default branch sets tvEnName and tvCnName and leaves tv_level alone. A recycled view that last held a type 2 or 3 item therefore keeps that item's level text. The fix is to clear tv_level in the default branch with holder.setText(R.id.tv_level, ""), so that every branch writes the field. I clear the text rather than hiding the view because that keeps the layout the same as the other cases.

In the first-level menu row, the else branch sets a normal typeface but makes ivExpanded VISIBLE. The arrow should not appear there, so it becomes GONE. The other branch presumably sets visibility on its own, and I should confirm that, or recycled rows could still go wrong. A test should bind a type 2 item and then a default-type item to the same holder, and check that tv_level ends up empty. It should also check that ivExpanded is GONE in the else path.